When a method that EasyPermissions calls by reflection after permissions are granted throws, the exception is caught, printed and discarded, so app crashes and bugs inside those callbacks go unnoticed. Exceptions raised by the callback itself should propagate to the caller normally.

Right now EasyPermissions makes the matching method accessible, calls it through method.invoke(object), and wraps the call in a single catch of Exception that only calls printStackTrace. That catch has two jobs. It handles reflection problems such as IllegalAccessException, and it also receives InvocationTargetException, which is how reflection wraps anything the user's method throws. A NullPointerException or IllegalStateException raised inside the annotated callback therefore becomes a log line, and the app keeps running in a broken state.

I will catch InvocationTargetException before the general Exception, unwrap getCause(), and rethrow it. If the cause is a RuntimeException or an Error, I rethrow it as is so the stack trace stays the user's own. A checked cause cannot be thrown directly from this code, so I wrap it in a RuntimeException. Reflection failures keep falling through to the existing Exception handler and are still only printed. I am not widening that handler, because turning those failures into crashes is a separate decision. The java.lang.reflect.InvocationTargetException import is also needed. A test should check three things. A callback that throws a RuntimeException propagates that same exception. A callback that throws a checked exception surfaces as a RuntimeException with that exception as its cause. A callback that completes normally still runs.